The recording test starts the app and waits a fixed 5 seconds before pressing record. On a slow machine the record button or the USB microphone may not be ready by then, so the test fails for reasons that have nothing to do with recording. It should wait until the app is ready, as a user would.

Right now RecordingTest launches MainActivity, runs it for a flat 5000 ms, then looks up the shown videorecord view and goes on to record. That fixed wait is only a guess. If startup is slower, the button is not shown yet or StartStopAudio.med is not yet recording from the wav-backed USB microphone, and the test then fails or records without sound. If startup is faster, the time is wasted.

I want to poll for readiness with a new Host.runUntil helper instead. It runs the activity in 100 ms steps until a condition holds, up to a cap that I set to 20000 ms here. The condition is that the videorecord view is shown and StartStopAudio.med is non-null and isRecording(). After that I still run the activity for 1000 ms so some audio has flowed before the click. Raising the fixed sleep would only move the race. If the cap runs out, the existing assertNotNull on record still catches a missing button. The same pattern should replace the fixed waits in AudioTest, ArchiveTest, AdsTest and UsbCameraTest.